The preferential job fragment fails to compile against the reworked job-list adapter, whose tab type, deposit count, finish amount and today's deposit are now plain properties rather than Java-style setters. The screen should build and behave exactly as before for every tab.

In `onNext` the fragment pushes the reply into `mAdapter` through `setType`, `setDepositCnt`, `setFinishAmount` and `setDepositToday`. The adapter probably now declares these as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls stop resolving. The fix is to assign the properties directly. I am not adding wrapper methods to the adapter, because the sibling parlay fragment and the other callers are moving to the same property syntax, and that keeps one style across the project.

The order and conditions stay the same. The type is set first. `depositCnt` is set only for type "1". `finishAmount` is set for "3", "4" and "5". `depositToday` is set only for "3", and null still falls back to "". Other callers that still use the removed setters need the same treatment. A test should check that on each tab the adapter ends up with these values before its data is set.